In the customs pass list, a row whose evaluation action list is empty stops being filled in partway through binding. Its difficulty and other fields, and its click wiring, are never updated, so a recycled row can show another level's data. Such rows should hide the video player and still show their own data. Separately, when a video fails to play, the player retries straight away on every error. A video that never loads keeps retrying without end. A retry should only happen when the video had actually loaded before it failed.

In convert, the adapter reads bean.getEvaluationActionList() and returns early when it is empty. Everything after that point is skipped for the row: difficulty, the other fields and the click listeners. Because the holder is reused, the row probably keeps whatever an earlier item left in those views, including a video player set up for a different level. The fix is to stop returning early. I hide or show R.id.video_item_player with helper.setVisible based on whether the list is non-empty. The first-action lookup, initVideo and the playVideoIndex check move inside an if block. I toggle visibility on every bind, not only in the empty case, so a recycled holder gets its player back when the next item has actions. The code after the video section then runs for every row. That code probably does not touch evaluationActionBean, but I still need to check that nothing further down indexes into the action list.

The second problem is in the GSYSampleCallBack set up in initVideo. onPlayError calls startVideoPlayer unconditionally. If the URL is bad, the source fails before it is prepared, errors again, and restarts again, in a tight loop. I add a prepared flag to the anonymous callback instance. onPrepared sets it, and onPlayError restarts only when the flag is set, clearing it first. That allows one retry per successful prepare. A video that never prepares does not retry at all. A video that prepared, failed, re-prepared and failed again keeps recovering. I keep the flag on the callback and not on the adapter, because each player gets its own callback in initVideo and the state belongs to that one player. The muting in onPrepared stays as it is.

One edge case is that a new callback replaces the old one each time initVideo runs, so the flag starts false after a rebind. That fits, because a fresh setup has not prepared anything yet.

Tests should check three things. A row with an empty action list has its player hidden and its difficulty and click listeners still bound. A row that is rebound from empty to non-empty shows its player again. An error before onPrepared does not call startVideoPlayer, while an error after onPrepared calls it exactly once.